When someone edits their full name or email on the account edit screen, the keyboard that comes up is not a normal text keyboard suited to the field. The name field should bring up a text keyboard for person names, and the email field a text keyboard for email addresses. Typing these values should be natural.

In AccountEditItemFragment, the branch for the full-name item and the branch for the email item each set edItemAccount's inputType to a variation flag alone: TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard is not asked for text of the name or email kind. My fix is to combine each variation with TYPE_CLASS_TEXT using a bitwise or. That is how Android expects inputType to be built. Switching to some other class or to a plain text type would drop the hint I want.

The other branches in that when block probably need a look too, in case they set variations the same way. In AccountJobsTest, after waitForFragment opens the edit screen for rlEmail and for rlFullName, I assert that edItemAccount.inputType equals exactly the class-plus-variation value. That way, a regression back to a bare variation fails the test.